Videos chosen from the gallery in the attachment picker skip the length limit. A video recorded with the camera is checked against the maximum duration and refused if it runs too long. A gallery video of any length is compressed and uploaded. Gallery videos over the limit should be refused in the same way: close the picker, show the "video too long" message, and upload nothing. The attachment test should cover this case.

In the gallery branch of AttachmentPickerDialog, the copied file's duration is read with MediaMetadataRetriever and parsed, and then the result is thrown away. compressVideo runs whatever the parse returned. The camera branch does compare against (maxVideoSeconds + 1) * 1000, so the fix is to keep the parsed value and use that same comparison. The rule should not differ by source. When the video is too long, I cancel the dialog, delete the copied outputVideoFile, and show the message through ViewUtils.showMessage. The id passed there is probably the attach_video_too_long string. I also wrap setDataSource and the parse in try/finally in both branches. A null duration makes parseLong throw, and without the finally the retriever is never released.

In the test, the shadow retriever always returns "5000", so it can only describe short videos. I rename it Videos and give it a static duration field, defaulting to "5000". After the existing gallery upload, I set the field to "90000", open the picker, and pick the same clip. I remember the latest alert dialog before the pick, wait until a new one appears, and then assert that its message equals attach_video_too_long and that the resource count is still 1. The field is static, so a finally block resets it to "5000" and keeps the long duration from leaking into other tests.